When the user switches the map between the southwest and northeast viewing angles while looking at the medical school (医学院), the view jumps back to the main campus (本部) centre and the title changes. The view should stay on the medical school, which sits on the main-campus layer.

Right now both view-switch branches in MainActivity swap in their layers (local2 with layerMark2, or local1 with layerMark1), call postInvalidate, then always call showBenBuMainMapCenter and force mapNumber to 0 before setting textTitle from mapNames[mapNumber]. That is the cause: whatever campus the user was looking at, the switch resets to the main campus. The medical school is drawn on the same main-campus layers, so when mapNumber is 1 it is valid to keep showing it after the swap.

I'll check mapNumber first. When it is 1 I recentre with showYiXueYuanMainMapCenter and leave mapNumber alone. Otherwise I keep the current behaviour of centring on the main campus and resetting to 0. Other map numbers probably belong to separate layers, so resetting them stays right. I'd rather not recentre generically by map number, because only the medical school shares these layers. The same logic goes into both branches. A test should check that switching either direction with mapNumber 1 keeps the medical-school centre and its title.